The entity beans (User, PayWayEntity, CompanyFileBean, AddWhitelistTypeData and others) carry a file header comment and trailing field comments that restate server encodings. These are to be stripped, leaving the beans as plain data holders consistent with the rest of the code.

Right now User opens with a header comment above the package line. Several fields also carry trailing notes on how the server encodes them. user_type lists 1 admin through 4 staff. message_switch, is_directory and card_type each say what 1 means. call_type maps "0", "1" and "2" to callback, direct and card. sip_host is noted as "host:port". The other beans follow the same pattern. Keeping these notes accurate means watching every server change, and a wrong note is worse than none. So I'd rather drop them everywhere than convert them to Javadoc on some beans and leave others half-documented.

Only comments go. Field names, types, order and accessors stay exactly as they are, so JSON mapping into these beans should behave identically. The encodings are still needed by whoever reads these flags. They probably belong in the API documentation or near the code that checks them, which I should confirm. There is no behavior to pin in a new test. The check is that the project still compiles and existing parsing of the login response, the pay-way data, the company file data and the whitelist type data still works.